The whitelist request uses the bare number 999 as its activity request code, typed separately in each activity that asks for it and in each onActivityResult that checks it. Nothing ties these copies together, so a typo or a clash with another request code would go unnoticed. The code should come from one shared definition so every start and check stays in agreement.

Right now CarTestActivity starts the whitelist intent from CarManageEyeUtils.doRequestWhiteList with the literal 999. Its onActivityResult shows the "白名单加入成功" toast only when resultCode is RESULT_OK and requestCode is 999. CarPrepareActivity repeats the same literal in checkWhiteList and in its onActivityResult, which finishes the activity when that request is not OK. Its comment on SEARCH_END_LOCATION and REASON_VOICE_INPUT also refers to 999 by number. The value lives in four places with nothing linking them.

The request code belongs to the whitelist feature. So I'm putting a constant, WHTIE_LIST_REQUEST_CODE, next to doRequestWhiteList in CarManageEyeUtils, not a per-activity field. A per-activity field would just move the duplication. The misspelled name is awkward, but it probably matches how it is declared, so I use it as it is. The toast and finish conditions keep their logic and only swap the literal. The comments stop naming 999. Any other caller still using 999 needs a look. A test should confirm that an OK whitelist result still shows the toast in CarTestActivity and that a refusal in CarPrepareActivity still finishes it.